Creating a named component from IBISComponentFactory means calling withName, which does not give back the specific component type. Every call site, such as the partner-link radio buttons and the workflow name field in the web service caller wizard, has to cast the result to IBISJRadioButton or IBISJTextField. These casts are noise and would fail only at runtime if wrong. Named factory calls should return the concrete type with no casts.

Right now the panel builds useNoPartnerLinkRadioButton, usePartnerLinkRadioButton and workflowNameField by calling a factory method and chaining withName. It then casts the result back to IBISJRadioButton or IBISJTextField. The cast is needed because withName probably returns a broader type than the factory produced, so the static type is lost at the end of the chain. The same pattern runs through other panels: the listener wizard, the login panel, the FTP authentication panel, and the search-and-replace table dialog. Those cover text fields, password fields, check boxes, radio buttons and buttons. I want the chained call to keep the concrete type, so I'll change withName's declared return type to the receiving component's own type. That could be a covariant override in each IBISJ* class or a self-typed generic.

One alternative is to split each construction into two statements: create, then set the name. That avoids casts but loses the compact style the code already uses everywhere. Keeping the casts means a wrong cast surfaces only at runtime. Once withName returns the right type, I can drop the casts here and at every other call site in the same sweep. I also need to check that subclasses of these components still get a sensible return type. A test should confirm that withName returns the same instance with its name set. Everything should still compile once the casts are gone.